The streetcar real-time map screen is hard to read and maintain because of leftover and misleading names. There is an unused intent/extras fetch in onCreate. The "Contact us" popup item is held in a variable called alarm. The intent variables are numbered inconsistently (intent, intent1, intent10). The XML handling copies the response into a redundant xml_data string. The stop and prediction loops use names like Slist, nodeList2, node3 and args. I'd like this cleaned up with clearer naming and the dead code dropped, while the map, the popup menu and the arrival predictions behave exactly as before.

This activity shows the streetcar map. In onCreate it reads getIntent().getExtras() into intent2 and extras1 and then never uses either. The quick-action popup builds its items, and the "Contact us" item is stored in a variable named alarm, which suggests a feature that does not exist. The click handler creates intents named intent, intent1 and intent10 depending on the branch. Each branch is its own block, so a single name, intent, would compile in all of them and read the same everywhere. None of this is a bug. It is noise that makes a reader wonder whether something depends on it.

The two XML parsing paths share a habit. They assign api_response to a local xml_data and then wrap that in a StringReader. GetRealTimeInfo also declares its DocumentBuilder as null and assigns it on the next line. I can pass api_response straight to the StringReader and initialize the builder where it is declared. The exceptions thrown stay inside the same try block, so the error behavior does not change.

In the stop-marker setup, Slist and the loop variable streetcar are misleading, because these are stops and not vehicles, and the vehicle markers are the ones titled "Streetcar". Renaming them to stops and stop makes the code match the comment about the snippet carrying the stop id. The marker-click listener parameter args becomes marker. The prediction parsing uses expression2, nodeList2, node2, expression3, nodeList3 and node3, and I'll give these names that say what each holds: the direction expression, the direction nodes, a direction node, the prediction expression, the prediction nodes and a single prediction. The XPath strings "//predictions/direction" and "prediction" stay exactly as they are. So does the minute-joining logic, which adds " min, " for every entry except the last and " min" for the last.

I'm deliberately not reworking any logic here, though the code suggests places where I could. The api_response != "" reference comparison is questionable, but changing it would change behavior, so I'll leave it for a separate change. The same goes for telling vehicle markers apart by the "Streetcar" title, and for the first two directions being the only ones shown in the popup. Those are already documented in comments, and a rename-only pass should not touch them. I also keep the sticky flag on both info and the renamed contact item, and the order in which items are added to the quick action stays as it is.

Nothing outside this class should need to change. Every renamed identifier is local or a parameter, and no field or method signature changes. Before dropping intent2 and extras1, I still need to confirm that getIntent() has no side effect someone relied on. It should only return the launching intent.

For verification, a test, or at least a manual check, should confirm that tapping a stop marker still fetches predictions and fills the popup. The direction titles and arrival strings should keep the "Arrivals - " and "Direction - " prefixes and the joined-minutes format, so predictions of 3 and 12 still give "3 min, 12 min". Each popup menu entry should still open the same child activity under the same tag: "Contactus", "Settings", "New_BreezeBalanceCheck" and "TripPlanner". Feeding GetRealTimeInfo a fixed XML sample with two directions would pin the parsing output down well.